Choosing a sub-bank can crash or fail because the sub-bank fragment gets its arguments only after it has already been added and committed. The fragment should receive its bundle before it is attached, and the one-off background executor used to show it should not linger afterwards.

Right now the screen creates `SubBankFragment`, adds it to `bank_content_ll`, and commits the transaction. Only later does a single-thread `MyThreadPoolExecutor` post a runnable to the UI thread, which calls `setArguments(bundle)` and then `showOrHideFragment`. By that point the transaction may already have run. Calling `setArguments` on a fragment that is attached can throw an IllegalStateException, and even if it doesn't, the fragment's `onCreate`/`onCreateView` may read empty arguments. The arguments have to be set before the fragment goes to the transaction.

I'll set the bundle right after constructing the fragment and keep the deferred runnable only for `showOrHideFragment`. I'll fix the comment so it no longer mentions arguments. That executor is created per call with a core size of 1 and is never shut down, so its thread probably stays alive. Calling `shutdown()` right after `execute` still lets the queued task finish. A test should check that the fragment's arguments are non-null when it is first created, and that the show step still runs.